The stats screen body no longer builds against the reworked stats helpers. The shared horizontal page inset has been renamed to follow the constant naming style used elsewhere in the stats package, and the milk and sleep reference calculation now takes shorter parameter names. This screen still uses the old names, so the module does not compile. It should use the current names and behave exactly as before: the same paddings on every section, and the reference card shown only when reference preferences exist.

Today the body builds its references by calling statsReferences with the named arguments babyAgeDays, preferences, rangeBreastMinutes and rangeBreastCount. It does this only when referencePreferences is non-null. It also pads every section with statsPageInset: the facts block, the growth title and column, the jaundice card, the hour-chart and circadian titles, and the sleep and circadian charts. Other files in the package have already switched to StatsPageInset. The new reference file follows the same PascalCase style for top-level Dp values, such as ReferenceAxisWidth. So the lowercase name probably no longer resolves, and neither do the old parameter names on statsReferences.

The cause is purely a declaration change elsewhere, so the fix is at the call sites. One option is a lowercase alias for the inset, or overloads that keep the old parameter names. I'd rather not: that leaves two names for one value, and the point of the rename was a single consistent style. Another option comes from StatsContent, which now calls statsReferences positionally. I'll keep named arguments here. This call spans several lines and passes two plain numbers side by side, and named arguments stop breastMinutes and breastCount from being swapped silently. The new names are days, prefs, breastMinutes and breastCount.

Behaviour must not move. The values passed stay the same: referenceAge.days, the non-null preferences, the sum of breastMinutes over summary.dayBars, and summary.breastCount. The null guard through referencePreferences?.let stays too, so no references means no reference card after the facts. Every padding keeps its existing dp values: 14 on top of the facts, 22 on top of the growth, jaundice, hour-chart and circadian blocks, with bottoms of 2 and 6 on the titles. Only the inset symbol changes. The conditions around the sleep and circadian charts are untouched, including hasAnyInRange and the sleepDayBars size check being greater than 7.

Beyond this file, I need to search the whole project for any remaining statsPageInset uses. The ledger and the main stats content are already handled, but tests or previews may still use it. I also need to check for other callers of statsReferences that use the old parameter names. Neighbouring files show that decodeTraces became a plain function and isTimer became a method call. Those are not part of this screen, but they belong to the same sweep, so the whole package should compile together.

The main test is that the module compiles. Beyond that, a UI or screenshot test of the stats body should confirm that section insets are unchanged. It should also show that the reference card renders after the facts when preferences are present and is absent when they are null. A unit test of statsReferences with named arguments would pin the parameter contract, so a future rename fails loudly in tests rather than only at a distant call site.